The Robolectric tests for the statistics screens each carry their own copy of the same setup. That copy opens the app's Room database, builds the drink-history and daily-target repositories, starts the ad SDK before each test and closes the database after. Each also carries the same helpers for writing on a background thread and for waiting until the screen shows a value. Other screen tests repeat a similar pattern. When one copy gets a fix, the others are easy to miss. The setup should be written once and shared, and the tests should behave as they do now.

StatisticsScreenTest currently builds its own fixture. It creates the application context, opens `WaterDatabase` under `DATABASE_NAME` with `Room.databaseBuilder`, and wires `DrinkHistoryRepository` and `DailyTargetHistoryRepository` to their DAOs and mappers. It starts `AdCompanion` in a `@Before` and closes the database in an `@After`. It then defines `onIo`, which blocks on a `Completable` run on a new thread, and `awaitShown`, which polls a value every 20 ms for up to 10 seconds, idles the main looper in between, and finally asserts equality. HistoryOfTheDayTest holds a nearly identical copy: the same fields, the same `@Before`/`@After`, and the same `onIo` and `awaitShown` bodies, differing only in one comment's wording and in lacking the KDoc on `awaitShown`. The custom-cup test has its own version of the same idea, with imperial units, default CSV cups and the ad SDK started, plus a looper-polling `waitFor`.

The duplication is the whole problem. These copies already drift in small ways: the comments differ, and only one `awaitShown` has a KDoc. A change to timing or teardown would have to be repeated by hand in every copy. I'm moving the statistics setup into an abstract `StatisticsFixture` base class. Its fields and helpers become `protected`, and the JUnit `@Before` and `@After` methods on it still run for subclasses. Both statistics tests then extend it. A JUnit rule or a top-level helper file would also work. A base class is the simplest fit, though, because the tests reach `history`, `targets` and `db` directly as members, so nothing at the call sites needs to change. The cup screens get a separate `CupScreensFixture`. I'm also adding an `InMemoryDatabaseFixture`, which takes a prefs name and sets the io scheduler to trampoline, for tests that don't need the real database file.

The statistics fixture deliberately keeps the on-disk database. It uses `Room.databaseBuilder` with `DATABASE_NAME`, not an in-memory one, because the activity under test probably opens the app's own database through its normal wiring. The test's writes therefore have to land in that same file. It also keeps the looper mode as it is: `@LooperMode(PAUSED)` and `@RunWith` stay on the subclasses, since JUnit reads them from the test class.

In StatisticsScreenTest, the now-unused imports go away: Room, ApplicationProvider, the repositories and mappers, AdCompanion, the Rx types, the JUnit lifecycle annotations, assertEquals and shadowOf. `day`, the setup that opens the activity and `bars` stay in the class, and `Robolectric` and `LooperMode` are still used. I also need to confirm that no member left in the subclass clashes with a name the base class now defines, such as `close`, `context` or `db`.

No new assertions are needed. The proof is that both statistics test classes still pass unchanged against the shared base, with the same 10-second wait and the same ad start. Running each class on its own and then together will also show that the shared teardown still closes the database between tests.